The SOS audio recording service decides which Android API to use by comparing the SDK level against bare numbers such as 30, 31 and 26. This affects the foreground start with the microphone type, the creation of the MediaRecorder and the notification channel setup. Readers have to remember which Android release each number means, and lint tools cannot easily check these gates. Each check should state its Android version by name while keeping exactly the same runtime behaviour.

Right now SosAudioService gates three things on Build.VERSION.SDK_INT compared with literal integers. At 30 and above it calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE, and below that it falls back to the two-argument form. At 31 and above it builds MediaRecorder with the context constructor, and otherwise it uses the no-argument one. At 26 and above, inside notificacion, it creates the CANAL channel if one is missing and uses the channel-aware Notification.Builder. The logic is correct, but the magic numbers make the intent unclear and are easy to mistype.

I'll replace each literal with its Build.VERSION_CODES name: R for 30, S for 31 and O for 26. These constants are compile-time values equal to the old numbers, so every comparison stays >= against the same threshold and behaviour does not change on any device. I'm not adding a helper method or a central compat class. That would add indirection for three checks in one file, and lint already recognises the VERSION_CODES form for NewApi analysis. The longer names push two lines past a comfortable width, so I'll wrap the MediaRecorder ternary and the channel condition.

No edge cases shift, because the thresholds are identical. Other files are not touched, though other places in the project that use raw SDK numbers probably deserve the same treatment later. A test has little to pin down. At most, a Robolectric run at SDK 29/30, 30/31 and 25/26 would confirm that the same branch is taken on each side of every boundary.